The quantity-prompt dialog class is named ConfirmDialog3. The name says nothing about its job, which is asking how many items to act on, and it is easy to confuse with the other numbered confirm dialogs. Give it a descriptive name everywhere it is used, with no change in behavior.

In ItemSlot2, when an item's def.delay is above 1, the code looks up any ConfirmDialog3 under Dialogs.instance. If one exists it focuses it. Otherwise it builds a new one with a formatted message, the count, and an ItemCountCallback. The same pattern appears in ItemSlotView, ClickAction, ShopItemSlot, InventoryTabbedFrame and InventorySlot, and SeedPlantDialog also builds one. The class is always this amount prompt, while ConfirmDialog2 is a plain yes/no, so a numbered name invites mix-ups. I'm renaming it to AmountConfirmDialog rather than adding an alias subclass. An alias would leave two names for one thing, and the ComponentFinder lookups by class would have to match both.

This is a pure rename, so every reference has to change together. That covers the casts, the class literals passed to findChild/find, the declarations and the constructors, plus the comments that mention the old name. The tests BoxSlotTest and ServerWindowsTest look it up by class and read confirmModel, so they need updating too. They should still pass unchanged in substance: the max bound is still read from confirmModel, and setValue followed by the confirm button still works. Other users across the project probably need a search as well.